Two rows in the clinic conversation screen are wrong. The doctor's greeting translates as "Good evening doctor," as if the doctor were addressing himself. The doctor's closing line shows the patient's Hindi thank-you instead of the doctor's own words. Learners get mismatched Hindi–English pairs, so both rows need correcting.

The Clinic activity fills arrayList with strings. Each one holds a Hindi line, a newline, and then the English translation, so a single row shows both. Two of these entries are copy-paste slips. The doctor's reply "नमस्ते. बैठिये." carries "Good evening doctor. Please be seated." That "doctor" was copied over from the patient's greeting just above it. Near the end, the entry whose English is "Doctor : It’s all right. Take care." repeats the patient's Hindi line word for word, speaker label included.

The fix is in the data only. I'll drop "doctor" from the English greeting. For the closing row I'll write the doctor's real Hindi, "डॉक्टर : कोई बात नहीं. अपना ध्यान रखिये.", which matches "It’s all right. Take care." Every other entry stays as it is, in the same order. I'll also keep the "  \n" separator, so the row still shows as two lines. No adapter or layout work is needed. A check would be that every row's Hindi speaker label matches its English speaker, and that no Hindi line appears under two different speakers.